On the third step of offline payment, the order amount line and the cash line both show the same figure. When part of the order is paid from the wallet, the order amount should show the full order price. The cash line should show only what is left to pay in cash. Today the summary misstates the order total.

Right now the step-3 fragment sets both mTvPayOrderPrice and mTvPayOrderCash from activity2.price. The comment next to them claims price is the full order price. My understanding is that by the time goToStep3 hands off, the wallet portion has already been subtracted from price. If so, the "order price" line is understated by walletUsed whenever the wallet is used, and the cash line happens to be correct. I still need to confirm in goToStep3 that the subtraction really happens there. I also need to check whether other paths into step 3 set price differently.

I could change goToStep3 to keep the full price and compute cash here. But other screens or the payment request may depend on price being the remaining amount. So the least disruptive fix is to display price + walletUsed as the order amount and leave the cash line alone. I'll rewrite the stale comment so it says this. With walletUsed at zero, both lines show the same value, as they do now. A test should pin that case, and also a case with non-zero wallet use where the order amount equals cash plus wallet.